The update test class mixes two jobs. Besides the dialog's other branches, it walks the whole happy path: accept the offer, download the apk, and open the installer when the download finishes. Its header says so too. That accept-and-install flow should be checked in one place only. This class should keep to the other dialog branches and to downloads that end without an installer. Tests that repeat the same walk drift apart and make the suite harder to trust and maintain.

Right now acceptingDownloadsTheApkAndItsCompletionOpensTheInstaller does the full accept flow. It opens the dialog for offered() and checks the tv_update_version text for "9.9". It clicks tv_update_now and expects result code 97 with the download url under the app base url. It feeds that url to download() and checks the DownloadManager request's uri and apk mime type. Then complete() with STATUS_SUCCESSFUL must start an ACTION_VIEW intent with the package-archive type. That is the one test in the class that reaches the installer. The class doc advertises it, but it is the same ground that belongs with the full update flow.

So I take that test out of this class. I rewrite the doc to say the class covers the update dialogs' other branches (issue 4) and downloads that open no installer. The TextView import served only that test, so it goes. The download() and complete() helpers stay, because the remaining tests probably still drive downloads through them to a non-successful end. I still need to confirm that each remaining test uses them. I keep this as a move in scope, not a rewrite of the remaining tests.

The risk is losing coverage. Before I drop the test, I need to check that the accept click, result code 97, the url, the request's mime type and the installer intent are still asserted somewhere else. The remaining tests here should pin the opposite outcome: when a download completes with a failing status, no activity is started. Across the suite, the same tidy-up replaces local click and text helpers with shared ones, and tears down the BillingActivity so its timer stops before later tests run. This class should stay consistent with those shared helpers.